Several shared fields in the solitaire canvas have names that describe something they do not hold. A flag called "animating" really decides whether a drop is written to the undo history. "cursorY" holds the pile the player tapped, "gridWidth" holds a saved cursor, "moveResult" marks a multi-card drop, and "menuIndex" counts how far the held cards are lifted. Some comments also point at the wrong variables. This makes the move, undo and drag code hard to follow and easy to break. The fields should be named for what they do, and the comments should match, with no change in how the game plays.

Tracing the undo path shows the problem. `animating` does no animation work. It is set true just before `handleSelect` whenever `heldCount > 0`, and also in the state-machine branches that replay a `queuedPile` or send a tap to the stock at 72. The drop code reads it once: only when it is true, outside auto-play and undo, and when `sourcePile != cursorTarget`, does it write `moveHistory[historyIndex]` and clear the flag. So it is a "record this move once" flag. The comment above that code already calls it `recordMove`, which is not a real field. I'll rename it `recordPending` and fix the comment to match.

The other fields have the same kind of problem. `cursorY` is assigned `cursor` right before `handleSelect` on a tap. It is then compared against `cursor` in the check that refuses a drop onto a column top, and in mode 7 it is the column that play resumes on, both in state 33 and in the nearby resume path. It is the tapped pile, not a vertical coordinate, so I'll call it `tappedPile`. `gridWidth` is written with `cursor` just before the foundation auto-move turns `cursorTarget` into `suit * 16 + 8` and calls `applyTransition(31)`. Later `cursor` is restored from it, and it is compared with 72 to detect the stock case. That is a saved cursor, so I'll use `savedCursor`. `moveResult` is only ever 0 or 1: it is 1 when several cards drop, and case 2 reads it to call `handleSelect` again for screen 10, or `handleAction(true)` for screens 7 and 9. `multiDrop` says that. `menuIndex` is raised and lowered in cases 7 to 10, which shift `drawY` by 8 pixels (in cases 7 to 9 only past the first level, in case 10 always), and the reset sets it to 0. It is the lift depth of the dragged stack, so I'll call it `liftLevel`.

I'll only rename and fix comments. I could add explanatory comments next to the old names instead, but the misleading names would stay at every place they are read, and one comment already contradicts the code. Folding any of these into locals is not possible either. Each one is a static that carries state between frames and across `applyTransition` states, so it has to stay a field. Behaviour must not change: every read, write, comparison and initial value stays the same, and `liftLevel` keeps its explicit `= 0`.

One comment on case 7 says `cursorY` drops by 8, but the code changes `drawY`. I'll correct it to `drawY`. The comments around the foundation move, the column-top check and state 33 name the old fields, so they need the new names too.

Edge cases are about the rename itself. I need to check that none of the new names already exists as a field or local in this class, because shadowing would silently change which variable a statement uses. `cursor`, `cursorTarget` and `drawY` are near these sites, so any local with a new name must be checked. The fields are `public static`. I believe nothing outside this class touches them, but that still needs a project-wide search before I rely on it.

Tests should confirm that behaviour is unchanged. One drop should write exactly one history entry, and drops made by undo or auto-play should write none. A multi-card drop should still chain into `handleSelect` or `handleAction`. A foundation auto-move from a column, the stock or a reserve cell should restore the cursor, and the stock case should still switch `stockSide`. Lifting and lowering a stack should give the same `drawY` offsets, and in mode 7 play should resume on the tapped column.